The sing fragments, the preview and the sing screen, need to reach the activity that hosts them, read its song id, and get their Hilt components from it. Today the song id is private, and the activity gives Hilt no component to build the fragments' components from. It should provide one, and expose the song id.

Right now SingSongActivity extends BaseSdkActivity directly. It carries the @AndroidEntryPoint annotation, but it keeps songId private. The preview fragment needs that id to call loadSong on its view model, and it also needs to start singing through the activity. Hilt-injected fragments build their components from the activity component. The activity therefore has to be a component manager holder, and the Hilt_SingSongActivity base provides that. It wraps BaseSdkActivity, so the existing behaviour is kept. I switch the superclass to that base and make songId readable.

Instead of scattering requireActivity() casts through each fragment, I add a Fragment.singSongActivity extension. It casts in one place, and it throws if the fragment ends up hosted somewhere else, which is intended because the preview and sing screens live only here. A test should check that a preview fragment inside this activity gets its Hilt view model and sees the activity's songId.